The download worker is still wired to the ad-loading callback type and its old helper classes. It needs to belong to the HTTP download job that actually owns the request, the file info and the storage. That job is what reports progress and final status, and a stop request on it should end the worker.

There is also a path bug. When the server supplies a file name and the download is renamed, the directory ends up twice in the saved path. The file should land in the configured download directory, with its partial file right next to it.

DownloadTask holds its owner as an AdLoadCallback. It calls static helpers on that class to prepare storage, create the record, check for a stop and report written bytes. It also reaches through the owner for request, info and storage. It checks stopRequested and stopStatus on the request, reads BrowserActivity.instance for the free-space check, validates codes through DownloadStats, builds a StorageTask for the pre-body storage step and takes jitter from RandomSource. The new HttpDownloadJob is the class that really starts these workers. It creates the DownloadStorage, starts a DownloadTask on the first chunk and finishes the request when message 3 arrives with no threads left running. So the owner type should be that job.

Retargeting the owner is mostly mechanical. The field and both constructors take an HttpDownloadJob. The static calls move to HttpDownloadJob: prepareStorage, createRecord, checkStopped and onBytesWritten. Those four still need a check that they exist with these signatures in the part of the job class I haven't gone over. The stop check reads request.stopped and request.errorCode. Those are the volatile fields on DownloadRequest2 that cancel() sets, with errorCode 490, so a cancelled request makes the worker throw HttpStatusException with that code before it opens a connection. The writeBuffer local, the status-code check (now on DownloadContract), the storage runnable (TaskRunnable), the activity accessor (BrowserActivity.current) and the retry jitter source (DownloadFormat.random) follow the same renames. The imports change to alert.AlertUtil and le.app.tasks.TaskRunnable to match.

The real bug sits in the rename path that runs when the stored Content-Disposition gave no name. The code calls PathUtils.joinPath(contentFileName, defaultDirectory("")), which already returns a full path with the directory. Then it prefixes the directory again to build filePath, so the result looks like "/dir/dir/name". The fix is to use the joined path directly as filePath, with the directory taken from PathUtils.resolveDirectory(""). That falls back from the settings download path to the public Downloads folder, and joinPath adds a slash only when the directory lacks one. I could instead keep a prefix and join only a bare name, but joinPath already handles the separator. Building the path in one place avoids that whole class of mistake.

The temp path becomes filePath plus ".downloadpart", written as plain concatenation instead of StringUtil.concat with a throwaway StringBuilder. This matches the default HttpDownloadJob.run uses when the request has no tempPath. That matters because finish() renames tempPath to filePath when the status is 200. The StringUtil import may now be unused here. That needs a look before I leave it in.

Edge cases: a directory with or without a trailing slash, an empty setting with no attached app instance, and a server name that yields an empty result. The empty-name case is already guarded by TextUtils.isEmpty, so it keeps the earlier path. The space check still reads owner.request.path, and DownloadRequest2 does have a path field. Whether that field is filled the same way as before is something to confirm.

Tests should pin several things down. A Content-Disposition name such as "clip.mp4" with a download directory of "/sdcard/Download" must give filePath "/sdcard/Download/clip.mp4" and tempPath "/sdcard/Download/clip.mp4.downloadpart", with or without a trailing slash on the directory. A request cancelled before connecting must make the worker fail with 490. A successful run must leave the file at filePath after finish() renames the partial file. The Retry-After clamping and jitter should behave as they did before the source move.